NetworkPostUseCase still runs on the old network use-case base and its homegrown HTTP wrappers. Its constructor takes the unclear `com.google.gson.a` and `ErrorHandler3`, it builds requests with `RequestBuilder2`/`HttpRequest`, and it parses JSON through the cryptic `gson.d`. The sibling use cases (search results, tenant profile exchange, jobs autocomplete) are moving to the shared Wh base class on plain OkHttp and Gson types. This one needs to match them, so every network use case shares one base, one execution path and one entry-point method name. The POST must keep sending the same request and returning the parsed profile CV response.

Right now NetworkPostUseCase extends AppUseCase and overrides `run`. In `postRequest` it builds a `RequestBuilder2` from the DTO's URL and a POST body made from `TempCvRequestBody(dto.getUuid())`, and wraps it in `HttpRequest` for `NetworkUseCases.execute`. It reads `httpResponse.body` as a field, deserializes with `gson.d(Class, String)`, and closes the body in a finally block. Everything is tied to the old wrapper types, which the other use cases are dropping. So this class has to move too, or it ends up the one holdout on a base that is going away.

I'm switching the superclass to WhAppUseCase, and the constructor now takes `Gson` and `ClientInfoProvider` in the same positions. The other migrated use cases pass theirs straight through to super the same way. The request becomes an OkHttp `Request.Builder`, still given `url(dto.getUrl())` and `method("POST", toRequestBody(...))`, then built and handed to `WhNetworkUseCase.execute(this, ...)`. Parsing uses the standard `gson.fromJson(String, Class)`, so the argument order flips compared with `d`. Body access becomes `body().string()` and `body().close()`. The override is renamed to `process`, because that's the name the new base dispatches on, judging by the siblings. I'm keeping `toRequestBody` and `sneakyThrow` as they are. I'm assuming the new base still provides them, which I need to check, since nothing else here defines them.

Behaviour should stay the same. The explicit `result.getClass()` null check still throws when the body parses to null, and the body is still closed in finally even if parsing fails. `body()` on OkHttp's `Response` could in principle be null, but the old code assumed a body too. Whoever constructs this use case, probably DI wiring, has to pass the new constructor types. A test should assert that the request goes out as a POST to the DTO URL with the uuid body, that a JSON response parses into `ProfileCvResponseData`, that an empty body throws, and that the response is closed in every case.